When a fragment strict mode policy has the log penalty enabled, a violation produces no log output. The flag is checked, but nothing acts on the result. Developers relying on logging to find violations without crashing see nothing. Violations under that penalty should be logged with the fragment's class name.

In the violation handler, `policy.flags.contains(ViolationType.PENALTY_LOG)` is evaluated as a bare expression and its result is discarded. The log penalty therefore does nothing. The death penalty, by contrast, is wrapped in an `if` and throws the violation through a Runnable. The fix is to give the log check the same shape: guard it with an `if`. When the flag is set, call `Log.d` with `FragmentManager.TAG`, a message built from the fragment's class name (already computed as `message`), and the violation itself as the throwable so the stack trace is printed. This needs the `android.util.Log` import.

The log check comes before the death check, so a policy with both flags logs first and then throws. Each flag stays independent. A test should set a policy with only the log penalty, trigger a violation, and assert that a debug entry with that tag and message appears with no crash. A second test should enable both penalties and confirm the log is still written before the throw.